The window class exposes four methods (getTarget, getCommandTarget, getActiveContext, getAppContext) that all just return getActionRouterState(). Callers pick among them at random, which hides the fact that they all ask for the same thing. Collapse them into the one accessor so every caller asks for the command target the same way.

In AppSystem, getTarget(), getCommandTarget(), getActiveContext() and getAppContext() each do nothing but return getActionRouterState(). The comments on getTarget and getCommandTarget describe the same thing in different words: the window's command target, which is the active application's router state. The duplication means a reader of DocumentFileManager, TextFormatHandler, DocumentCommandHandler or ViewActions cannot tell whether they get different objects. I keep getActionRouterState() because it is the method the others already defer to. I remove the four pass-throughs rather than marking them deprecated, since keeping them would leave the choice open.

Each caller I know of switches to getActionRouterState() directly: the pre-save check and saveActiveDocument in DocumentFileManager, the viewMode 2 queries in TextFormatHandler, the target swaps and the ChartHolder casts in DocumentCommandHandler, and the AppContext2 casts in ViewActions. Behaviour cannot change, because each call already returned the same value. I still need to search the whole project, including any interface such as ApplicationContext, for other uses of the four names, especially getActiveContext and getAppContext. If the build compiles, that check is enough. No new test is needed beyond the existing save and view-toggle paths.